The intruder settings screen and the intruder photo feature need to agree on the same stored values. Today, the "_setting_isl_" choice (which wrong entry triggers a photo) and the "_setting_shutter_" checkbox shown there may not be the values the photo capture code reads. Changing these settings must really change when photos are taken and whether the shutter sounds.

The settings fragment reads and writes the photo-interval choice through Preference.getIslIndex and setIslIndex, and the shutter checkbox through isShutterSoundEnabled and setShutterSoundEnabled. The capture code in IntruderCamera counts wrong entries against Preference.getIslStyle() plus one, and per its description follows _setting_shutter_ for the sound. So the screen uses one set of accessor names and the capture path uses another. Unless both are backed by the same keys, a user's choice would not reach the camera. The Preference class notes that where two screens use one key under two names, both accessors read that key. Still, the safest fix is to have this screen call the same accessors the capture code uses, getIslStyle/setIslStyle and isShutterEnabled/setShutterEnabled, instead of relying on aliases.

The summary still indexes the ISL_time array with the stored value, so that value has to stay within the array's bounds. The list setting is stored as a string, as ListPreference stores it. I still need to check that other callers of the old names are updated or still resolve. A test should set the list choice and the shutter box through the screen, then confirm that IntruderCamera takes the photo on the matching wrong entry.